FontAdapter reads editor.json through the bytestream classes (ByteSource, ByteStreams, DataBuffer). It inflates its rows through an unclear helper, com.google.android.material.datepicker.f_2.a, that has nothing to do with date pickers. The sibling adapters that read the same asset are moving to one common I/O library and one inflation helper. FontAdapter should match them, so every editor.json reader works the same way and is easy to follow.

Right now the constructor opens editor.json from assets. It wraps the stream in a ByteStreams source and drains it into a DataBuffer with writeAll. It decodes the result as UTF-8 through readBytes().string, then hands the text to Gson as ConfigRes. Only IOException is caught, so a failed read leaves just the built-in entry. A missing font list or a Gson parse error still makes construction throw. I'm not changing that behavior here, only the plumbing. The other adapters reading editor.json, such as GradientAdapter, ColorPaletteAdapter and PatternAdapter, are moving to okio. That is Okio.source into a Buffer via writeAll, then readByteString().string(UTF-8). I'll use the same calls so the loading code looks identical everywhere.

For onCreateViewHolder, the f_2.a call takes the parent twice plus a layout id and false. The siblings now call LayoutInflaterUtils.inflate2 with parent.getContext(), the layout, parent, false and null, so I'll use that with R.layout.row_font_adapter. I'll probably need to check that LayoutInflaterUtils is reachable from this package, since no import for it is added. The bytestream imports go away in favour of okio.Buffer, okio.Okio and okio.Source. A test should load the real asset and check that the list has the built-in entry at position 0 followed by the fonts in reverse file order. It should also check that inflated rows still attach to the right layout.